Two behaviours of the edit dialog are not covered by tests. If the screen is recreated, as on rotation, while the dialog is open, the system restores the dialog without the settings its Builder supplied. It should close rather than crash. With a maximum value set, deleting the decimal point must not leave a number above the cap. Both should be locked in so regressions are caught.

The existing tests in EditDialogTest build the dialog through EditDialog.Builder and check live behaviour. For example, typing 9, 9, ., 9, 9, 9 under maxValue(100f) ends at "99.99". Nothing yet exercises restoration. When the activity is recreated, the fragment manager rebuilds the dialog without the builder's title, callbacks or options, which is the classic source of a crash on rotation. Only the test file changes here, so I am pinning behaviour the dialog is expected to have, namely dismissing itself when it comes back without its configuration. I'll build a FragmentActivity through Robolectric's ActivityController and show a dialog with a title. I'll call recreate(), idle the main looper so pending fragment transactions run, then assert that the new activity's fragment list is empty. A test that only shows and dismisses would never hit the restore path, so this setup is needed.

For the cap, I'll extend the existing decimal test rather than add a new one. After reaching "99.99", deleting the character at index 2, the point, would produce 9999, well above 100. The text must stay "99.99", so I'll assert exactly that. The test also has to import ActivityController.